Saving the subscriber client profile editor no longer lines up with the reworked app layer. The profile repository, the profile state type and the connect-user lookup have all moved or been renamed. The profile is saved under the connect user's identity id, but the saved profile is then read back by a different id, so the lookup can miss the record that was just written. When that read-back fails, the error message wrongly talks about a missing connect profile. Saving should write the profile and then return that same profile for the selected studio.

Right now UpdateSubscriberClientProfile rejects a null editor state with IllegalArgumentException. It loads the selected connect user, throwing DataNotFoundException if there is none, and takes the subscriber id for the selected location. It maps the editor state to an update and saves it through SubscriberClientProfileRepository. It then builds a SubscriberClientProfileRequest from connectUser.userId, the subscriber id and isSubscriberClient = true, and returns the fetched profile, throwing if that fetch comes back null. The mapper keys the saved profile on fromConnectUser.identityUserId. So the write and the read-back use different ids, and the read-back can miss the record just written. Its failure message, "A connect profile must be configured before adding a subscriber user", is copied from the first check and describes the wrong problem.

I am moving the use case onto the app-layer pieces. It now takes SubscriberProfileRepository, imports the state from app.state, and calls fetchConnectUserProfile() on the connect-user use case instead of invoking it directly. The request uses identityUserId, so the read matches the write. I am dropping the trailing elvis throw on the assumption that getSubscriberClientProfile now returns a non-null state; I still need to confirm that signature before relying on it. Renaming the location dependency to getSubscriberIdForLocation is only for clarity, because a separate selected-identity lookup now exists elsewhere. The mapper's field renames and the Koin/DI wiring for the new repository type also need a look.

Tests should pin down four things. A null param still throws IllegalArgumentException. A missing connect user still throws DataNotFoundException. The repository receives the mapped update. The request carries the connect user's identityUserId, the location's subscriber id and isSubscriberClient = true, and the fetched state is returned as is.